Several local variable names in the main activity do not say what they hold. A timestamp is stored in a variable whose name means "launch counter". The achievements and leaderboard clients are both named with a single letter `l`. Anyone reading the rate-prompt "Later" handling or the Play Games screens is misled or has to stop and work out what each variable is. The code should read clearly, with names that match their contents, and behaviour should stay exactly the same. The same cleanup is happening across other classes of the app.

In the rate-dialog "Later" branch, the code saves `System.currentTimeMillis()` into a boxed `Long` called `contadorLanzamientos`. It then writes that value to the preferences key "date_firstlaunch". The name says launch counter, but the value is the new reference time. The surrounding comment even says the launch count is deliberately left alone. Rather than rename that local, I'll drop it and pass the current time straight to `putLong`. That also removes a pointless box and unbox. The key and the `editor.apply()` call stay as they are, and so does the null check on `editor`.

In `obtenerLogros`, `obtenerTablasRapido` and `obtenerTablasCategorias`, the Play Games client is held in a variable named `l`. An `l` is easy to misread as `1` and says nothing about its contents. I'll call it `client` in all three. Each method has only the one client, so the generic name is clear. The client is still built from `GoogleSignIn.getLastSignedInAccount(this)`. The intent requests are unchanged: the achievements intent, the table_1 board, and the table_2 board. So are the success listeners. The `currentUser != null` guard in `obtenerLogros` stays, and so does the absence of a guard in the two leaderboard methods. This is a naming cleanup, not a chance to change sign-in handling.

The same kind of renaming is going on in `Dificultades`, `DialogCategorias` and `Vidas`. Examples include `cursor1` to `cursorTotal`, `lblCorreo` to `lblDEV_Cuerpo`, and `fechaActual` to `fechaVida`. In `Vidas`, `proximaVida`'s parameter is being renamed, so its javadoc should use the new parameter name. Behaviour should not change anywhere. A test only needs to confirm that tapping "Later" still writes a current timestamp under "date_firstlaunch" while leaving the launch count alone. It should also check that the achievements and both leaderboard screens still open for a signed-in player.